Every reward request (fetching rewards, claiming, toggling notification, and checking status) passes its reply through its own small wrapper class, and other API classes do the same. This repeats the same reply handling many times. All reward calls should share one reply path, so that callers see the same behaviour.

Right now each method in RewardApi except fetchRewardStatus, which passes only the user id, builds its request (user_id, game_id, reward_id, or the "true"/"false" ischange string), and each hands ApiClient a different wrapper: RewardCallback2, ClaimCallback, ChangeCallback or RewardStatusCallback, each around the caller's Callback. ApiClient's post only ever drives an ApiCallback through onStart, onSucc with a parsed JSONObject, onFailed with a code and description, or onNetworkDisconnect when the status is 0. So these wrappers probably do nearly the same translation to the caller's Callback, and keeping one per endpoint invites drift. I'll route all four through AccountApi(callback), the same wrapper UserApi, AccountApi2, RecordListApi and GameDataApi are switching to. I won't keep the specialised classes and make them share a base class.

The request-building, the null checks on callback, and the use of AppConfig.gameId in RewardApi stay as they are. Only the wrapper argument changes. I still need to check whether anything besides these call sites uses the old wrapper classes, and whether any of them did endpoint-specific parsing that AccountApi doesn't reproduce. A test should pin down that each RewardApi method delivers success, server error, and disconnect to the caller's Callback the same way as before.